Pressing the physical back button while the web view has history does go back a page, but the key then also reaches Android, which can close the app. Back should only step back through the page history, and leave the app only when there is no earlier page.

The key handler 主窗口$按下某键 reads the intercept flag into 屏蔽, calls 浏览框1.后退() when the key code is 4 and 浏览框1.可否后退() is true, and then writes 屏蔽 back unchanged. Its doc comment even says it never changes the flag after going back. So going back in the web view does not stop the key. The back press is probably still passed on to the system's default handling, which can finish the activity. The fix is to set 屏蔽 to true in the branch that goes back. Every other case keeps writing back the value the flag came in with, so the key still falls through to Android when there is no history left. The doc comment needs updating to match.

The test needs a full back press, both key down and key up, because the system's handling probably acts on the key-up. So I add the ACTION_UP event after the first back press. I also assert that the activity is not finishing while the URL has returned to 首页. The existing check that a second back press, with no history left, closes the app stays as it is.